Signing up says "Signup Successfully" and jumps to the login screen the moment the request is sent, even when the server rejects it (for example, a taken email). Users then can't log in and don't know why. Success should be reported only when the server confirms it. On failure, the user should stay on the form with a clear failure message.

Right now, when the network is connected, the submit path calls InsertJsonOjectInDbUsingIon and then immediately shows the success toast, starts LoginActivity and finishes. The Ion request is asynchronous, and its onCompleted callback is empty. So the UI never waits for the server and never looks at what it returns. A refused signup, or a null result after a network error, still looks like success. I'll move the toast, the navigation and finish() into onCompleted. They run only when result is non-null and its "result" field equals Constants.RESULT_SUCCESS. Otherwise the callback shows "Signup Failed" and leaves the activity as it is. Inside the anonymous callback, Context references must become SignupActivity.this. If the response lacks a "result" key, result.get would return null; that case probably deserves a look. BookingActivity has the same fire-and-forget pattern and needs the same chaining.

The tests should pin both outcomes. A successful signup stores the passenger, opens LoginActivity, and the activity finishes, so the test waits on isFinishing rather than on the stored record. A signup the server refuses, such as a taken email, shows the "Signup Failed" toast, starts no activity, and does not finish.